When audio chunk playback in ExtractTextWindow is cancelled, the MediaPlayer has to be stopped every time. The stop action now expects a non-null cause. The continuation's cancellation callback can deliver a null cause, so the two no longer fit. Cancellation should always stop playback, whether or not a cause is supplied.

Right now the playback coroutine registers `AudioChunkCancelStop(mp, this)` directly as the handler for `cont.invokeOnCancellation`. That callback's parameter is a nullable `Throwable`. The stop object probably now takes a non-null `Throwable`, so it can no longer be passed where a nullable handler is expected. Even if it could, a null cause would have nowhere to go. The completion side already guards with `cont.isActive` before resuming, so I only need to deal with the cancellation path.

I'll build the stop object first and register a small lambda that forwards the cause. When the cause is null, the lambda substitutes a fresh `java.util.concurrent.CancellationException`. I prefer this to loosening the stop object's parameter, because the stop logic then always gets a real cause and no nullable checks spread into it. The `mp.start()` call and the `catch` that releases `mp` stay the same. A test should cancel the suspended playback, including a cancel with no cause, and check that the player is stopped and the stop logic receives a non-null exception.